In the favourites screen's item-action handler, the local variables that hold an item's translated text have unclear or misspelled names: one is called `string` and two are called `tetx`. Please give them a consistent, readable name so the speak, copy and share branches are easier to read and maintain. The behaviour of speaking, copying and sharing must not change.

In the handler, three branches each read `resultList.get(pos).getToLanText()` into a local variable. The sound branch calls it `string`, checks it for null, and passes it to `speakFromAapter`. The copy branch calls it `tetx` and hands it to `ClipData.newPlainText`. The share branch also calls it `tetx` and puts it in `EXTRA_TEXT`. `string` tells the reader nothing, and `tetx` is a typo. I am renaming all three to `text`. Each variable is scoped to its own `if` block, so reusing the same name does not clash. It also matches the wording of the existing comment about null text.

I could instead read the text once at the top of the method and share it across the branches. But that would change when `getToLanText()` gets called even if no action flag is set, so I am keeping this a pure rename. The null guard before speech stays exactly as it is: null skips speech, and an empty string still reaches the engine. `speakFromAapter` has the same kind of typo, but it is a method name and probably has other callers, so I am leaving it alone. There is no behaviour to test beyond checking that the code compiles and the three actions work as before.